Deep-link jumps to smart home plugins can crash on malformed input. A conflict-mode capabilityId without a fourth "_" segment, or whose fourth segment has no "/", throws an index exception. A plugin value that is not a JSON object throws a cast exception. Both cases should be logged and handled without crashing.

In conflict mode, `DeepLinkPluginHelper` splits the fourth `capabilityIds` element on "/" and reads `scIds[0]` and `scIds[1]` without checking any lengths. If `capabilityIds` has fewer than four elements, or the fourth has no "/", this throws ArrayIndexOutOfBoundsException. I'll add a guard before the split. It rejects `capabilityIds.length < 4` or a "/" split shorter than 2, logs the offending capabilityId via FastLogger, and returns null. Returning null seems consistent with the method's failure path, but callers still need a look to confirm they treat null as "don't jump". I'm guarding up front instead of catching the exception, so the log message shows which id was bad.

Separately, the plugin-entity parsing casts `value` to JsonObject inside a try that only catches GsonUtilException. A primitive or array value raises ClassCastException outside that catch. I'll add ClassCastException to the multi-catch and reuse the existing log. Tests should cover an id with three segments, an id whose fourth segment lacks "/", a valid "a_b_c_s1/c1", and a non-object value.